In the hot-feed ranking list, a recycled row whose feed has no owner keeps showing the previous feed's avatar and nickname. Tapping a feed that has no video also still goes ahead. Rows should show only their own data, and taps on video-less feeds should do nothing.

In `bind`, the avatar and name are set only when `item.getOwner()` is non-null. When the owner is missing, `binding.ivAvatar` and `binding.tvName` are left alone, so a recycled `RankViewHolder` keeps whatever it last showed. The existing comment even admits this. The fix is an else branch that clears both views. I load a null URL through `ImageLoader2.loadUrl` rather than setting the drawable directly, because that probably also cancels any pending load for the view and applies its placeholder. This needs checking: `loadUrl` must accept null. The name is set to an empty string.

The click listener already ignores taps before the first bind, when `hotFeed` is null. The code after that guard probably uses `getVideoResp()`, so a feed without a video should be ignored the same way. Tests should check that binding an owner-less item after an owned one clears the name. They should also check that a click on a feed with a null `getVideoResp()` leads to no navigation.